The gzip request interceptor class carries a stray "Kt" suffix in its name, GzipRequestInterceptorKt. That suffix reads like a compiler-generated file facade rather than a real type. It should be named plainly, and the SDK initializer should keep registering it as a global interceptor, so that request bodies are still gzipped.

Today the initializer registers GzipRequestInterceptorKt() through ComboNetClient.addGlobalInterceptor. It does this right after ConfigCenter and SDKInfo are set up and the logger is created, and before it adds the anonymous interceptor that reads interceptorDirector. That interceptor gzips request bodies that are not yet encoded and sets Content-Encoding: gzip. Its behaviour is fine. The name is the problem: a Kotlin "Kt" suffix normally marks the synthetic class for top-level declarations, so a real class with that suffix is confusing. I'm renaming the class to GzipRequestInterceptor and moving the file to match.

I rename it outright instead of adding an alias. An alias would keep the odd name alive, and the import here is a simple one-to-one swap. The registration order and the rest of the init sequence stay the same. Other call sites or references to the old name, such as other modules or keep rules, probably exist and still need a look. A test should confirm that a request going through ComboNetClient still arrives gzip-encoded with the header set.